On the club search list, pulling to refresh while an earlier search or load-more is still in flight can leave the list showing the wrong rows. A late reply from the old request gets appended after the refresh has cleared the list, so stale or duplicate clubs appear. The page counter can also end up wrong when a stale failure rolls it back. After a refresh, the list should show only results from the new search, old replies should have no effect, and the cleared list should show as empty immediately instead of keeping old rows until new data arrives.

Right now `ClubSearch` runs on the fixed thread pool and writes its parsed results into the shared `list` field, then sends an empty message 2. The handler appends whatever `list` holds at that moment to `clubListModels`. On failure the worker thread itself adjusts `Page` (decrementing if `page > 1`, otherwise resetting to 1) before sending message 1 or 3. `onRefresh` sets `Page` to 1, clears `clubListModels`, and starts a new search. Nothing ties a reply to the request that produced it.

That causes three problems. If a load-more is pending when the user refreshes, its reply still lands as message 2 and appends stale rows to the freshly cleared list, or doubles up with page 1. Because `list` is one shared field, two overlapping requests can overwrite each other, and the handler may append the wrong batch or the same one twice. The `Page` rollback also happens on a pool thread while `onRefresh` writes `Page` on the main thread, so a late failure from an old request can knock the counter down after the refresh has reset it.

I'll add a `generation` counter that `onRefresh` increments. `ClubSearch` captures it when the request starts. Every reply carries the generation in `arg1`, the requested page in `arg2`, and for success the parsed list in `obj`, all via `obtainMessage`. The list becomes a local inside the runnable, so no request shares storage with another. The handler drops any message whose `arg1` does not match the current generation. I'm using a counter rather than cancelling the runnable because the thread-pool tasks can't easily be interrupted mid-request, and filtering on the main thread is simple and race-free. The `Page` rollback moves into the handler, so it only runs for current replies and only on the main thread. It applies to every non-2 message, including message 3 after a `JSONException`, which previously sent nothing at all. Sending 3 there also makes sure the progress dialog and the refresh state get stopped.

A refresh can't tell whether an older reply is still on the way. So when `onRefresh` clears the list, it also calls `x1Adapter.notifyDataSetChanged()`, so the view doesn't keep showing rows the adapter no longer backs. Load-more does not bump the generation, so a pending page request is still accepted unless a refresh happens in between. That matches the intent that only a refresh invalidates older work.

Tests should cover these cases. A message 2 from a prior generation arriving after `onRefresh` must leave `clubListModels` holding only the new page-1 results. A stale failure must not change `Page`. A current failure on page 3 must set `Page` back to 2, and a current failure on page 1 must leave it at 1. A malformed JSON reply must now stop the loading state instead of hanging.